The SNMP MIB-loading entry points are split across differently named classes, and the names no longer say what each class does. The walk-conversion dialog has to load a user's extra MIBs through the one class meant for managing loaded MIBs. This should match the other UI and command-line callers, so callers stay consistent and readable.

Right now WalkConvertDialog imports com.fenbetix.protocol.snmp.MibParser and calls MibParser.loadMibs(as) to load the user's extra MIBs before WalkFileConverter.convert(s, s1) runs. That ordering matters because the converter needs those MIB definitions. Across the project the names are being reorganized. The snmp-level static loader is becoming MibManager, which WalkImporter and SnmpTrapRecorderCmd will also use. The name MibParser will move to the util-level class that used to be RecordTable, the one AgentGenerator and MibGenPanel use. If this dialog keeps pointing at com.fenbetix.protocol.snmp.MibParser, it will probably stop compiling or become ambiguous once the rename lands.

The fix here is only a reference change. I swap the import and the one call to MibManager.loadMibs(as), and I keep it before the convert call. I'm not wrapping or aliasing the old name, because every caller is being moved together. I should still check that MibManager.loadMibs accepts the same string-array argument and throws the same exceptions the surrounding code expects. A test should confirm that converting a walk file with extra MIBs still resolves their names.